The list fragments expose their host activity through many static accessors that all return the same _mActivity: errorContext, toastContext, host, hostOf, getNavigator and more. Each fragment names them differently. Listeners and callbacks should reach the host activity through one consistently named accessor in every fragment, so the helpers stay small and predictable.

In LoveValuableFiveFragment, errorContext and toastContext both return fragment._mActivity typed as Context. They are split only by which caller uses them, presumably the error and success callbacks. The sibling fragments have the same pattern, with names varying from toastContext to contextOf and getNavigator. Some also have duplicated data-list accessors, like items and dataListOf in MyCollectionFragment. I'll merge them into one getHostActivity per fragment returning SupportActivity. That type still works wherever a Context is needed, and it also suits callers that navigate. Keeping per-purpose Context accessors would leave the duplication in place.

I drop the android.content.Context import and add me.yokeyword.fragmentation.SupportActivity where it isn't already imported. Every caller of the old names, probably LoveValuableErrorCallback and LoveValuableSuccessCallback here, needs updating, or the build breaks. The main check is that it compiles and that toasts and errors still appear against the host activity.